The script-stepping and object-moving code in BoardScreen is hard to follow because its local variables and parameters have names that say nothing about what they hold, or suggest the wrong thing. The flag for locked input or state 2 reads like a peek result. The opcode reads like a module id. The coordinates passed to moveObject and updateObjectFlags have swapped-sounding or meaningless names. A few locals duplicate another value. I want these names to describe their roles so the script engine can be read and safely changed. Runtime behaviour must stay exactly the same.

The step routine reads the opcode from script[scriptPos] and computes an argument offset two bytes further on. It also sets a 0/1 flag that is 1 when input is locked or state is 2. That flag decides five things: whether most wait commands finish at once, whether command 154 clears the prompt, whether command 155 updates the camera, whether a finished command jumps back to returnPos, and whether the effect cleanup at the end runs. Its current name, nBoolPeek, hides all of this, and nModuleId and nPtrIns are just as opaque. I'll call them locked, cmd and op. op also matches the name the other step code in this class already uses for the argument offset. None of the comparisons change: locked != 0 and locked == 0 test exactly what they tested before.

moveObject is worse. From its use, the second and third parameters are the room coordinates: they are compared with selX/selY and passed to applyAreaEffect. The last two are tile coordinates, converted with tile*16+8. Their current names, runMode, fromR, toR and toC, suggest a mode and row/column pairs, and that invites bugs. I'll rename them roomX, roomY, tileX and tileY. scriptId and fromC stay as they are. The local nNumchars is only a copy of fromC, so I'll drop it and pass fromC straight to setSpriteValue. The parameter order stays as it is, so callers need no change.

In updateObjectFlags, the first parameter selects how the mask is flipped, so I'll name it directionMode. The second is a distance in 16-px tiles, so tileDistance. The fourth is the object looked up with findObject, so objectId. The last is the argument position the mask and coordinate are written into, at +6 and +8, so argPos. The computed coordinate becomes coord. The doc comment has to follow these names. The caller in the 152 handler of the execute code should also rename its local from id2 to directionMode, so the override from Sprite.overrideId reads as what it replaces. I'm leaving nNumchars in this signature alone for now; its role there still needs a look.

There are smaller cleanups too. In renderOverlay, the width of element 0 gets a real name, and the Graphics alias of g looks unused; I'll confirm nothing later in the method refers to it before removing it. In the schedule replay, oldDbgMode actually saves savedPaused, so it becomes oldPaused. The runScene/finished pair there always holds the same value, so one variable, finished, is enough: it starts with the runScene result and loops on executeStep until it returns true. This keeps the existing possibility of a script that never finishes hanging the loop; that is out of scope for this change.

I prefer plain renames over restructuring, such as turning locked into a boolean or reordering parameters to match the call sites. A rename cannot change behaviour, and keeping the int 0/1 form and the argument order leaves every caller and comparison untouched. The out-of-order arguments in case 152 of the wait switch, offsets 6, 8, 4 and 10, and the Y-overwrites-X rule in updateObjectFlags are kept on purpose and stay documented.

Tests should pin down that nothing changed. With input locked, most wait opcodes must report done immediately, no jump to returnPos may happen, and the effect is not applied. A moveObject call must place the sprite at tileX*16+8, tileY*16+8, and touch the blocked state only when roomX/roomY equal selX/selY. updateObjectFlags must write the mask at argPos+6 and the coordinate at argPos+8, with Y taking precedence when both X and Y bits are set. The schedule replay must still restore flags and savedPaused.